In the employee filter, a user who searches for a department, picks it, then searches for a person and picks them too does not get both back once the filter is confirmed. People expect to combine departments and individual employees in one filter, so the result should carry both the department codes and the employee codes.

EmployeeFilterWrap opens the data picker with setMultiSelect(true), but it also passes setMaxCount(1). My reading is that the count limit wins: after the first row is picked, a second pick is refused or replaces the first. So a department plus a person can never both reach deptCodes and empCodes. The fix I want is to lift the limit with setMaxCount(0), which I expect the picker treats as unbounded. That still needs a check in the picker code. I prefer this to rewriting how the picker merges departments and people, because multi-select is already turned on and only the cap conflicts with it.

The existing test only covers one department coming back as "d2". I'll add a test that logs in, opens CommonFilterActivity with a SelectFilterData, searches "Sup" and picks row 0, then searches "Han" and picks row 0, and confirms twice. It should check that deptCodes is ["d2"] and empCodes is ["e2"] in the same result entry. That confirms both picks survive a search in between.